The schedule and booking tests only pass because they swap in a hand-written TabHost shadow. Under Robolectric's stock shadow, which starts on no tab and reports a tab change even when the tab stays the same, the schedule keeps reloading forever. The schedule screen should cope with such tab-change reports on its own, and the tests should run against the stock shadow so they exercise real behaviour.

ScheduleTest declares a nested DeviceTabHost shadow that extends ShadowTabHost. It forces the first added tab to be current and ignores setCurrentTab calls that keep the same index. Both ScheduleTest and BookingTest register it through @Config(shadows = ScheduleTest.DeviceTabHost.class). Its comment says why: the stock shadow reports a change even when the tab stays, and that makes the schedule reload without end. So the tests are hiding a fragility in how the screen reacts to tab-change callbacks. A device happens not to trigger it, but nothing in the screen itself guards against it. I want that guard to live in the production code, probably so that a reload runs only when the selected tab actually differs. Once it does, the shadow is dead weight and it distorts what the tests check.

I delete the nested class and the @Config annotation in both test classes. I also drop the imports they used: Config, Implementation, Implements and ShadowTabHost. I still need to check whether the TabHost import in ScheduleTest is used anywhere else. With the stock shadow the starting tab is none, so the tests must still find the expected TODAY_ACTIVE text and booking results. They should also show that the schedule loads a bounded number of times and does not hang.